The row-binding code in the user activity feed adapter, and a few other screens, cast every view lookup explicitly, for example "(TextView) helper.getView(...)" or "(ProgressBar) footerView.findViewById(...)". These lookups already return the requested type, so the casts add nothing. They clutter the code and trigger redundant-cast warnings from the IDE and lint. The goal is to drop these casts from the affected screens so the view lookups read cleanly and the warnings go away. Runtime behaviour must stay identical: the same views are found, shown, hidden and filled with the same text and images.

In convert, the adapter looks up most child views through helper.getView and casts the result. That covers the three content layouts (tuwen, shipin, chuntu), the image and card for the picture-text variant, the MultiImageView, the avatar ImageView, and the TextViews for watch count, duration, likes, comments, shares, title, author name and creation time. The logic around these lookups is sound. It hides all three layouts and shows the one matching getTag(). It formats counts above 10000 in 万 units. It resets tvTime before the asynchronous avinfo request. The only problem is that each lookup carries a cast.

The casts are redundant because helper.getView is probably the generic form that infers its return type from the assignment target. That is the usual signature on the BaseViewHolder this adapter seems to build on. I should confirm the signature before editing. If getView returned plain View, removing the casts would break compilation, and the build would catch that at once. The same reasoning covers findViewById in SettingAty.showPop and in MyVideoAty's footer setup. findViewById is generic on View and Activity from API 26, so this depends on the project compiling against at least that level. The current build probably does, but I will check compileSdk.

I could instead suppress the warning with an annotation or relax the lint rule. That hides the noise without removing it, and the casts would keep spreading by copy and paste. Another option is to move the whole adapter to the view binding the activity already uses through AtyUserDTBinding. That would be a much larger change to the item layout and holder. It is not needed to clear the casts, so I keep this to pure cast removal with the variable types left as they are.

Behaviour does not change at runtime. With generic inference, the compiler still inserts a checkcast at each assignment. If a layout ever held a different widget type under one of these ids, the result would be the same ClassCastException at the same spot as today. The declared types (LinearLayout, CardView, ImageView, TextView, MultiImageView, ProgressBar) of the locals and fields stay as written. The inferred type therefore matches the old cast exactly, and no call resolves to a different overload. Lookups that were never cast, such as topView, are left alone.

Beyond this adapter, the same pattern in other screens should be cleaned in the same pass so the warning count actually drops. That means the logout popup in SettingAty and the load-more footer in MyVideoAty, where pb and noMore are fields assigned from footerView. Field assignment infers the type just as local assignment does. I will search the project for other "(SomeView) ...findViewById" and "(SomeView) helper.getView" occurrences. I will treat any the search turns up the same way, provided the lookup method is generic there.

Since nothing functional changes, the main check is that the project compiles and lint no longer reports redundant casts in these files. A test or manual pass should still pin down that the feed binds correctly for each tag value. Tag 3 should show tuwen, with the card hidden or shown depending on whether the image list is empty. Tag 1 should show shipin with the cover, the duration and the formatted counters. Tag 2 should show chuntu with the MultiImageView. The logout popup buttons and the load-more footer's progress bar and "no more" text should also behave as before.